Several catch blocks, including the one in TraceHistoryPagingSource's load, turn exceptions into text by calling an internal class from the Google Play services ML Kit barcode library. App code should not depend on a library's internal API for this. The standard Kotlin equivalent should be used instead.

Right now the catch in TraceHistoryPagingSource.load passes the exception to u5.b. That class comes from com.google.android.gms.internal.mlkit_vision_barcode, and its meaning is unclear. It then returns LoadResult.Error(e). Its only job here is to render the throwable as text. Tying paging code to an internal barcode-library class is fragile: the package is marked internal, so the class can change or vanish with any library update. It also drags an unrelated dependency into the history screen. Kotlin's own e.stackTraceToString() does the same job with no external dependency, so I use it and drop the import.

The behaviour callers see must stay the same. The catch still returns LoadResult.Error(e), and the result string is still discarded as before. The same pattern appears in many other catch blocks across the app: coupon lambdas, shipping loaders, search, RoadSignFinder, the icon loader. Each needs the same swap, and each file that imports the class needs the import cleanup. Other unchanged files probably use it too, so a project-wide search is needed. A test should confirm that a repository exception still surfaces as LoadResult.Error carrying that same exception.